In the call log, the animated margin on a view group and the expanding dividers on a call log item do not visibly move while the animation runs. The values change, but the layout is never updated. These animations should play smoothly on screen.

The update listener switches on `kind`. In one branch it takes the view group's `ConstraintLayout.LayoutParams`, sets `marginEnd` to the animated value, and does nothing more. In kind 5 it sets `height` on the layout params of the top and bottom expand dividers of a `CallLogItemLayout`, unless that divider is flagged hidden. Changing fields on a params object does not trigger a new layout pass, so the views keep their old geometry until something else happens to lay them out. That is why the animation seems stuck or jumps at the end.

For the margin I assign `lp` back through the `layoutParams` setter, which requests layout. For the dividers I call `requestLayout()` on each divider right after setting its height. I keep that inside the same hidden-flag checks, so hidden dividers stay untouched. Either approach works. I keep each branch close to its current form. A test should check that the margin and divider heights change on every animation frame, not only at the end.